The codec-string class is hard to follow because its members carry meaningless names. The span-match callback is called SaZzasz with parameters i, i2 and ssas. The flag field it writes on the rasterizer is SzSzZzZ. The result accessor is ZAaA. The join helper comes from a class named ResultBox. Readers and tests can't tell what these do. I want descriptive names everywhere, with behaviour unchanged.

CodecString stores a value that depends on kind. Kind 8 joins "UnityScar" with the query through a static combine helper, and every other kind keeps the query as is. Its span callback takes a sequence, two indices and a rasterizer. It compares the subsequence to the stored value. On a match it clears everything except the low two bits of a rasterizer field, sets 4 and returns false. Otherwise it returns true. The accessor returns the object itself.

None of that should change, only the names. The callback becomes handleEmoji(charSequence, start, end, rasterizer), and the rasterizer field becomes mCache. The accessor becomes getResult. The combine helper's owner becomes TextJoiner, which means the import changes too. These names sit on interfaces, on the rasterizer type and on the helper class, so the declarations in StringSource, AaSAAAsAs_2, ZSASZZSsas_2 and the joiner class probably have to be renamed in step. Every other implementer and caller of those members needs a look too.

I'm not renaming the interfaces or the rasterizer class themselves here, to keep the change contained. The existing test in CodecStringTest should move to the new names and still pin the exact behaviour. Span 0..2 of "xaby" doesn't match "ab", so the callback returns true and leaves 0b1011 alone. Span 1..3 does match, so it returns false and the field becomes 0b0111.